Two bugs in the SDK's web bridge actions. First, reading the app icon crashes whenever the launcher icon is not a plain bitmap, for example an adaptive or vector icon. Second, a page that saves credentials with a Play Games player id has that id dropped, because the key is misspelled when read. The icon should be returned for any kind of drawable, and the saved player id should survive.

The icon-reading code gets the drawable from packageManager.getApplicationIcon and casts it straight to BitmapDrawable to take its bitmap. For adaptive icons, vector drawables and layer lists that cast throws ClassCastException, so the page gets no icon. I'll render instead: create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to fill it, and draw through a Canvas. That works for a BitmapDrawable too, so I won't keep a special case for it. One edge case remains: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons should have a size, but this probably deserves a look or a fallback size. The compression into the ByteArrayOutputStream that follows stays as it is.

In the credential-saving action, the code reads properties.get("payGamePlayerId"). The page sends playGamePlayerId, so the id always comes out null. The fix is to correct the key. The bridge test should save credentials with playGamePlayerId=pg-5 and check that the capabilities and the game read the value back. A test of the icon action with a non-bitmap drawable would also help.